The toString output of VodkaNetConfigs prints the audio payload type under the misspelled label "audioPlayloadType". Anyone reading logs or grepping for the field name "audioPayloadType" misses it. The label should match the real field name.

The toString method of VodkaNetConfigs builds a multi-line dump with each entry labelled by its field name, such as audioPtime, audioOpusSampleRate and audioOpusComplexity. The entry for audioPayloadType is labelled "audioPlayloadType", with a stray "l". That is only a typo in the string literal. The value printed is the correct field. Still, it breaks the pattern that label equals field name, and a search of log output for audioPayloadType will not find it. The fix is to correct the literal so the label reads audioPayloadType. The value expression and the surrounding entries stay as they are.

I should check whether anything parses this output or matches on the old misspelled label. That could be log-scraping scripts or tests asserting on toString text. The search is quick. A test, if worth having, would assert that toString contains "audioPayloadType=" followed by the field's value.